Starting the stub backend silently does nothing when something already answers on port 80, so tests can end up running against a stale or unrelated server. Start should fail loudly in that case, and the readiness probe should target the host the tests actually use.

Today `start()` returns early if either `process` is non-null or `listening()` reports that a connection to port 80 succeeds. That second condition conflates two different situations. One is that we already launched the Python stub ourselves, which is fine to reuse. The other is that some foreign process, maybe a leftover stub from an earlier run, owns the port. In the foreign case we quietly skip launching `server.py` and the tests talk to whatever is there. I'd rather keep the early return only for our own `process` and throw an `IllegalStateException` when the port is taken by something else. The message should tell the developer to stop the running stub.

`listening()` currently probes 127.0.0.1. Tests reach the backend as bids.example, so the probe should use that name. That way it checks the same endpoint the tests will hit. This probably relies on bids.example resolving locally, which other files presumably set up, and that still needs a look. If the name doesn't resolve, the socket throws and `listening()` returns false, which is the same behavior it has for a closed port.

A test should pin down that `start()` throws when a listener already occupies the port. It should also confirm that a second `start()` after a successful one still returns without error.